The manual eSIM install page no longer fits the rest of the install flow. It still pulls in an old preferences view model and login helper. Its binding and view models are private, so the continue-button handler that lives outside the fragment cannot reach them. Its alert dialog also uses an older dialog API. I want this page to work like the QR page beside it: it should share the hosting activity's install and login view models, and expose what the outside handlers need. That way the activation code, loading state and analytics stay consistent across both pages of the pager.

Right now the fragment keeps a private binding, injects a UserPrefsViewModelB it calls sharedViewModel, and gets a LoginHelper and an EsimInstallationViewModel through activityViewModel(). The continue handling sits in a separate runner class, UiTaskRunner. That class reads self.binding, self.loginViewModel and self.viewModel off the fragment to hide the progress view, refresh login state with LoginEventToggle, and track the "esim_manual_continue_click" event. None of those members exist or are visible today, so the fragment and its handler have drifted apart. The sibling EsimQRInstallFragment already exposes a public binding, a public EsimInstallationViewModel and an internal LoginFlowViewModel, the two view models obtained with Koin's sharedViewModel(). ESimInstallActivity creates the install view model with viewModel() and loads the order there. So the pages need the activity-scoped instance to see the loaded activation code.

I'll mirror the QR page rather than invent a third pattern. The binding becomes public. The install view model switches to sharedViewModel(). LoginHelper is replaced by an internal LoginFlowViewModel from sharedViewModel(). The prefs view model goes away in favour of an injected PhoneNumberFormatter, since that is the only thing from it this page still seems to need. I'm not making these members private with accessors, because the runner lives in another package and reads them directly. The delayed pop after the 4-second postDelayed now goes through NavHostFragment.findNavController(this). That is equivalent, and it drops the fragment-ktx extension import. If the fragment is already detached when the callback fires, this call can still throw, so that timing still needs a look.

The dialog now comes from CommonDialog.create, which is probably the current name of the builder. The hand-written anonymous CommonDialogDismissListener becomes CommonDialogDismissListener(alertDialog!!, 0). The old listener dismissed whatever dialog the callback passed in. The new one is bound to the dialog just built, which is the same object in practice. The non-null assertion holds because the assignment happens immediately before, inside the manager-not-null and isAdded guard. What the 0 argument selects is unclear, and I need to confirm it maps to plain dismissal.

For tests, I want to pin down three things. First, the manual and QR pages get the same EsimInstallationViewModel instance that ESimInstallActivity created. Second, the positive button on the alert dialog dismisses it. Third, the continue action hides the progress view, refreshes the login view model, and records the manual-continue event with "activation_code" before navigating away.